The VOD detail presenters no longer compile now that LifecycleViewHolder takes a type parameter. Each presenter's createHolder still promises the raw type, and the untyped emptyList() fallbacks can't be inferred. The header presenter needs updating so the details screen builds again.

LifecycleViewHolder is now generic, so createHolder in VodHeaderPresenter can't keep returning the bare type. The holder it returns, BindingLifecycleViewHolder over DetailsHeaderBinding with a VodDetailsItem.HeaderItem? binder, stays as it is. The return type becomes LifecycleViewHolder<*>. I'm not trying to name the concrete item type, because LifecyclePresenter's override probably declares the star-projected form and every presenter has to match it. The footer, actor, action, recommendation and episode presenters need the same signature change.

The second compile problem is detailsAdapter.setItems(item?.actions ?: emptyList(), diffCallback). Once the signatures change, emptyList() apparently has nothing to infer its element type from. Writing emptyList<Any>() keeps the existing behaviour of clearing the actions when the header item is null. A test should bind a null header and then a real header and check that the action row empties and refills.